Several places that handle NPM service responses check for success by comparing the return code against a bare 200. These checks should share one named definition of "success" on the response type, so the meaning stays clear and cannot drift between callers.

In WatchlistPresenter, the market-info callback treats a response as loaded only when resp.getRetCode() equals the literal 200. In that case it calls saveMarketInfo(resp.getRet()) and returns, and every other code goes down the failure path. The same literal comparison appears in IdCardUploadModel, PromoteAccountModelImpl and CircleImageCropActivity. Each of those decides between notifySuccess, an upload-success notification, or an avatar broadcast and the matching error path. The magic number is repeated at every call site, and nothing ties it to the response class that defines what the code means.

I'll compare against NPMServiceResponse.SUCCESS in all four places and import NPMServiceResponse into the presenter. The alternative would be a per-class constant or an isSuccess() helper. A constant on the response type keeps the check readable without changing its shape. This assumes SUCCESS is an int equal to 200, so behaviour should not change; I still need to confirm that value on the class. The null checks that come before the comparison stay where they are. A test should confirm that a 200 response is still saved or reported as success and that any other code still takes the error branch.